When a folder's file list comes back empty, or the reply ends early, the previous folder's events and pending lists stay in place, so stale entries appear for the new folder. Every listing request should start from empty lists, whatever the server returns, so that the display never mixes results from two folders.

Right now readFileList creates new host.events and host.pending vectors only inside the logicError branch, which runs on the first line that is not an "ERROR: Session" line. If readLine returns null at once, the loop never runs and the old vectors survive. If the session error comes first, that line never reaches the branch either, so the reset is skipped. The fix is to create both vectors before the first read. Then every outcome starts clean: an empty reply, a session error or a normal listing. The logicError flag still decides how the first line is handled, including the "ERROR:" case, which goes into events. The comments must say that the reset no longer depends on the first line.

While in the loop, I am also adding an else branch for lines after the first. It reads one more line before the shared "skip the two remaining lines" step. I need to check this against the reply format so later entries stay aligned. A test should cover three cases: a list followed by an empty reply leaves both vectors empty; a session-error reply clears the earlier lists and shows the dialog; a multi-entry reply is parsed without drifting.